The circle menu loses its rotation when its state is saved and restored, for example after a configuration change. It starts over from zero and the selected arc no longer matches what the user had turned to. The menu should come back with the same rotation and the same active arc. A touch that ends with only a tiny movement should also keep the current rotation instead of leaving it unsettled.

Right now onSaveInstanceState stores offsetHistory into SavedState.progress, and the comment there admits that offsetDegrees and activeAngle start over. On restore, recoveryOffsetHistory(ss.progress) only brings back the history value, so the visible rotation and the selected arc are lost. I plan to save getOffsetDegrees() instead. On restore I call setOffsetDegrees(ss.progress) and then findOutArcByHand(ss.progress), so activeAngle is recomputed from the offset the same way the touch path does it, rather than being stored as a second field. I should check that nothing else relies on offsetHistory being restored.

In the touch-up handling, setOffsetDegrees is only called when the finger moved more than 6 degrees from initTouchDeg. I will capture getOffsetDegrees() before that check and set it back explicitly in the else branch, so a tap or near-tap leaves the rotation where it was before findOutArcByHand runs. A test should rotate the menu, save and restore, and check that the offset and active arc match. A second test should check that a movement within 6 degrees leaves the offset unchanged.